On the subscription list screen, each row's avatar, introduction, background image, ID and "updated" marker do not belong to the name shown once the names are sorted alphabetically. Tapping a row can open the wrong subscription. The "updated" markers are also wrong when subscriptions come from more than one group. Every row's details should stay with its name. The list request should also use https, like the other app requests.

The callback fills several parallel lists: dataList for names, plus inList, avatarList, contentList, bg_imgList and IDList. It also fills map with the update flags. filledData(dataList) builds SourceDateList, and Collections.sort with pinyinComparator reorders only that list. The other lists keep their fetch order, and the adapter and click handling probably look them up by row position, so the details drift away from the names. The update flag also goes into map under j, the index inside the current group. Each new group overwrites the keys of the one before. I key it by dataList.size() - 1 instead, which is the name's overall position right after it is added.

I could move every field into GroupMemberBean, but that would change the adapter and several call sites. I prefer to copy SourceDateList before sorting and then rebuild the permutation from it. A static reorder helper next to PinyinComparator applies that permutation to the map and to every parallel list. NewSubScribeActivity has the same problem and can share the helper. The permutation relies on indexOf. If GroupMemberBean overrides equals, two identical names could map to the same source index, so I still need to check that class. A test should load subscriptions from two groups with names out of alphabetical order. It should then check that each sorted row's avatar, ID and update flag still match its name.